Calling refreshDimensions on GLWorld does nothing useful today: after the display size changes, for example on rotation, the world keeps the old screen size and aspect ratio. The stored dimensions and ratio should be updated to match the current display, so rendering is not distorted.

In the constructor, GLWorld stores the result of getScreenDimensions(contexto) in screen and computes ratio as screen.x divided by screen.y, both cast to float. refreshDimensions calls getScreenDimensions(context) again but throws the return value away, so neither field changes. Anything that reads screen or ratio after an orientation or size change probably still sees the startup values, which would give a stretched projection. The fix is to assign the result to screen and recompute ratio in the same way the constructor does, so both fields stay consistent. I also want the constructor comment to stop saying the metrics are read only once.

Anything that has already consumed the old ratio, such as a camera projection, may need to be rebuilt after refreshing. That, and where refreshDimensions gets called, is worth checking in the other files. A zero screen.y would give an infinite or NaN ratio, the same as it already would in the constructor. A test should change the reported display size, call refreshDimensions, and check that screen and ratio match the new values.